The fragments that show banners and suggestion grids each implement their own differently named banner-click method and pull in listener interfaces from several places. Because of this, they no longer line up with the shared banner view holder contract. Every screen should handle banner clicks through one common listener and method. That way the feed compiles and banner taps open the event URL the same way everywhere.

NewbieFragment currently implements SuggestionAdapter.SuggestionItemListener and a standalone app.home.feed.BannerItemListener, and it overrides onEventClick(model). Its siblings use onEventBannerClicked, onEventClicked and onCurrentEventClick. The single interface that should drive banners is BannerViewHolder.BannerItemListener, whose only method is onBannerItemClick. I'm tightening that method's parameter to a non-null HomeCurrentEventModel so the overrides can keep reading model.url directly. NewbieFragment therefore has to implement that nested interface and rename its override. The suggestion listener moves to home.recommended.SuggestionItemListener, and the ImageLoader import becomes an alias for app.inject.ViewModelSupport.

I'm aligning the fragments on the existing holder interface rather than keeping several per-screen names, because the adapter can only call one method. ChildHomeFragment, MainPageFragment and FeaturedFragment get the same rename, and the other call sites and adapters still need a look. The override body stays as it is: a null url is ignored. Tests should confirm that tapping a banner with a URL reaches onBannerItemClick and opens it, and that a null URL does nothing.